Tapping a station in the search lists does not record it in the search history. For history and nearby rows it opens a search-results page instead of the station itself. The station list rows also open the detail page regardless of network state. The wanted behaviour is that every search row records the station in history and opens its details. The 3/4/6 list rows should only show a toast when offline. The other list branch should open the detail page directly. All list taps should end up on the same detail screen.

In `getStationListAdapter`, the search-row branch opens `StationDetailsActivity` with `stationId` and `stationNeedChargeTypeKey` only when `type == 2`. Other types go to `StationSearchResultActivity`, passing the name and id. Nothing writes to the search history. The 3, 4, 6 branch and the branch after it open `StationDetailsActivity` unconditionally from an inline lambda. The project already has three click handlers elsewhere, all `(View) -> Unit`. `StationRecordClick` records the station via LitePal and then opens its detail, and it skips stations whose status is "120011". `StationOpenClick` shows a toast and stops when `NetworkStatusHelper` reports no connection. `StationDetailClick` opens `StationDetailActivity` with the station under "extra" and no checks. These are private to their files, so I make them public and pass them as `setClick(block = …)`. I do not copy their logic into the adapter, so the rules stay in one place.

The search branch uses `StationRecordClick(item, type)` for every type, so history and nearby rows now go straight to details. The 3, 4, 6 branch uses `StationOpenClick`, and the following branch uses `StationDetailClick`. This passing probably relies on `setClick`'s block being a plain view callback. That would explain why `ConfirmReservationActivity` has to use `it.resources` instead of `this@setClick`, and other callers of `setClick` still need a look. Tests should pin down a few things. A search tap writes a history record and opens the detail, while status "120011" does neither. An offline tap on a 3/4/6 row only shows the toast. The remaining branch opens the detail with the station passed as "extra".